The genre search coroutine and several sibling coroutine bodies refer to core coroutine types through opaque short names: the scope type, the continuation type, the unit value, the two-argument function interface and the suspended marker. This makes the code hard to read and review, because nobody can tell at a glance what a cast or return value means. Update these classes to use the standard Kotlin and kotlinx coroutine types by their real names, and keep their behaviour exactly as it is.

Today GenreSearchFilter extends g_2 and implements p_2. Its constructor and create take a d_2 continuation. invoke casts its first argument to y_2 and its second to d_2, then calls invokeSuspend with n_2.a. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED. From how they are used, these names are plainly a CoroutineScope, a Continuation, Unit.INSTANCE, Function2 and CoroutineSingletons. The short names hide that, and DeleteFileAction, FileCopyCoroutine, DownloadImageCoroutine and NonNullListCollector use the same pattern, so they need the same treatment to stay consistent.

I plan a pure type substitution. The imports become kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class declares Function2<Object, Object, Object>, so invoke(Object, Object) still fits the interface. I could also rename the base class g_2 and the helper n1_2.k0. I leave those alone because it is less clear what they map to, and guessing wrong would change behaviour. po.g_2 and bg.n1_2 keep their current names in every one of these files.

The main risk is that the compiled signatures change. create has to keep overriding the base class method, so the base class probably needs to declare it with the same Continuation type, and I still need to check that. Callers that build GenreSearchFilter pass a continuation and should still compile. A test should run the genre search on a model with a known originalAlbums list and a query, and confirm the filtered result is the same as before. It should also check that invoke returns a normal result and not the suspended marker.